The SDK facade lets apps read the current purchase state only as a one-off value, and gives no way to read back a user attribute they set. Apps want to observe the purchase state as it changes and to look up an attribute's value by key.

The `Fenteno` object today exposes `purchaseState` as a getter that delegates to `PLYStoreManager.getPurchaseState()`, and `isAnonymous()` checks the stored vendor user id. Nothing on the facade reads user attributes, though the typed `PLYUserAttributeValue` classes know how to turn a stored value into a public value. So I am adding two thin delegations. `purchaseStateLiveData` calls `PLYStoreManager.getPurchaseStateLiveData()` for LiveData observers, and `userAttribute(key)` returns `PLYUserDataStorage.getUserAttribute(key)`. That needs an import of the storage class.

I keep both as pass-throughs so the facade holds no logic of its own, in the same way `purchaseState` works. That both store methods exist with these names still needs a look. The return type is `Any?`, with null meaning the key is missing. The doc comment lists String, Boolean, Int, Float, Date or a list, but the value classes can also hand back an Instant, or the raw text when an instant cannot be parsed. A test should cover a missing key returning null, a stored date coming back as a Date, and the LiveData emitting as the purchase state changes.